The app's meeting-report and party-class flows no longer work against the current backend. The report list, saving a meeting report and publishing a meeting tied to a notice all send requests the server now rejects or mishandles. The reason is that those endpoints have moved under the Notice API, and several form fields were renamed: the report type, the participant list, the meeting id and the notice id. Users cannot see, write or file reports on party classes and meetings. The client needs to call the endpoints and field names the server expects now, so that these screens work again end to end.

In this interface, getReportList posts to api/Report/getReportList and sends the type as "reportType". saveMeetReport posts to api/MeetReport/saveMeetReport and sends "reportType", "emplist" and "meetId". The long publish method near the top of the file sends a "param16" slot, and that slot is where the notice id goes. The backend has put report handling under api/Notice and now expects "ctype", "people", "meetingId" and "noticeid". So these calls miss the right route or leave the server with empty values. The companion service interface moves in the same direction: adjustMeetAttendees goes to api/Meet with "meetingId"/"people", feedback and report detail go to Notice, and getMeetListByNoticeId uses "noticeid". That tells me the rename is consistent across the API and not a one-off.

I'll change only the @POST paths and the @Field keys. The Java parameter names and their order stay as they are, so every caller keeps compiling and passing the same values. Renaming the Java parameters too, for example reportType to ctype, would be tidier, but it adds churn for no change on the wire. The one exception is the publish method: I rename param16 to noticeid there, because "param16" was a placeholder and the value really is the notice id. Its callers pass arguments by position, so they are unaffected, but I should check that the value they pass in that slot is in fact the notice id.

Other fields in these methods, such as param8/param9, quarter, relimit and isSMS, I leave alone, since nothing says they changed. A test should pin down real behaviour: publish a party class, file a report on it, and see that report come back in the report list. The party-class tests in MeetingTest cover that flow, and I should confirm they pass against the new routes.